The normal index head view on the stock detail page is still written against the old stock class, the old head data model and the old auto-push manager. Nearly everything around it on the colligate page has moved to the new stock model, the new shared data model and the new push registry. Left as is, the view no longer fits the handler and base-class signatures it overrides. It also stops sharing its cached quote values with the rest of the page. It should work on the same types as its neighbours and keep all of its current behaviour.

PANormalIndexHeadView keeps one static head-data model that every instance shares. Each data path writes into it: setFiledData, the two setRealTimeData overloads and the auto-push handler. onResume and the landscape view then read values back from it, so the static model is the page's memory of the last quote. The view also holds mStock. It pages through the user's stock list with the previous and next buttons and hands the chosen stock to a PageChanger. It registers itself for push when its window becomes visible or when setStock runs, and unregisters when the window is hidden.

What has changed is everything around it. The base class, ColligateHeadView, now reads the new model through getVolume, getTurnoverRate, getCirculationValue, getMaxPrice and getMinPrice. The colligate view interface passes the new StockInfo type. This class overrides setFiledData, setRealTimeData, addNeedRequestField and setStock, all marked @Override, so it stops compiling as soon as its parents use StockInfo. The static model also has to be the same ColligateDataModel type the rest of the page expects from getColligateHeadDataModle. Otherwise the landscape view and other readers see a different object.

I could wrap StockInfo in the old Stock at the boundary, or keep both models and copy between them. The model's whole purpose is to be the one place the page reads back from. Two copies would drift, and every push would need a sync step. So I am moving the class over directly. That means switching the field and every parameter to StockInfo, the static model to ColligateDataModel, and the push calls to AutoPushRegistry. It also covers the PageChanger callbacks and the local stock lists in the paging and setStock code. The push registration rules stay exactly as they are, in onWindowVisibilityChanged and at the end of setStock.

The new model has no amount accessor. This view stores the formatted lot count from both the real-time packet and the auto-push packet, and reads it back for the portrait amount text and the landscape volume text. I am moving all four of those uses to setTotalAmount and getTotalAmount together, so what gets written is exactly what gets read back. This still needs a look, though. The model documents totalAmount as turnover money and has a separate volume field for lots, and the base class shows its amount text from getVolume. Whether this view belongs on the volume field instead is worth checking with whoever owns the model.

Other code has to follow. Anything implementing PageChanger must accept StockInfo. getStockList on the user data store has to return StockInfo, since both paging methods and setStock assign it to a list of that type. Callers of getColligateHeadDataModle need the new return type. StockInfo also has to provide everything this view calls on a stock: prev close, name, code info, code type and the price getters. I still need to confirm each of those exists with the same meaning.

A test should first pin down that the view builds against the new parents. Then, after a real-time packet or a push, the volume text should survive a round trip into landscape and back through onResume. Paging should still wrap: with five stocks, previous from index 0 lands on index 4, and next from index 4 lands on index 0. Registration and unregistration should reach the new registry on the same visibility changes and on setStock.